The add-site screen has redundant code that makes it harder to read than it needs to be. The map fragment field is declared as the generic map fragment type, but it is always a WorkaroundMapFragment. Because of that, the scroll-blocking listener is attached by looking the fragment up again by id and casting it each time. A few locals, such as the drawing type and the newly built question, exist only to be used once. I want this tidied so the intent is obvious, with no change to how the map, scrolling, polygon drawing or help requests behave.

In AddNewSiteActivity the mapFragment field is typed as SupportMapFragment. After getMapAsync is called on it, the code goes back to getSupportFragmentManager().findFragmentById(R.id.map) and casts the result to WorkaroundMapFragment so it can call setListener. It does this in two places: the initial setup, and the later block that rebinds the map. The first call also wraps the lookup in Objects.requireNonNull. The second does not. That inconsistency only exists because the fragment is fetched twice. Both lookups sit inside a `mapFragment != null` check. The fragment they find is presumably the same one already held in the field, so the second lookup is pure noise.

My fix is to declare the field as WorkaroundMapFragment and call mapFragment.setListener directly, which makes the null guard the only check needed. I'd rather do this than keep the field generic and cast the field itself, because the listener API is the reason the subclass is used at all. The field's type should say so. Wherever the field gets assigned, the value needs to be a WorkaroundMapFragment. The other activity's setup already casts to it, and the assignments here probably do too, but that needs confirming. Once the field changes, the SupportMapFragment import becomes unused and goes. If nothing else in the file needs Objects, that import should probably go as well, and that still needs a look.

The remaining cleanups are small. In postQuestion I declare and construct the Question in one statement. In onMapClicked I drop the final drawingType local and pass DrawingOption.DrawingType.POLYGON straight to withDrawingType. The builder then receives the same value as before. ViewSiteActivity has the same duplicated fragment lookup and gets the same treatment. Similar single-use locals elsewhere, such as in TerraBot and the dashboard click handler, are worth folding in the same pass so the style stays consistent.

None of this should change behaviour, so testing is mostly regression. Touching the map while inside the scroll view should still stop the scroll view from stealing the gesture. That should hold both on first load and after the map block re-runs. Tapping the map should still open the polygon drawing screen with the existing points passed in. Posting a help request should still prefill the user's details.